The receivable summary presenter no longer lines up with the SQL statements layer. That layer now uses select-style names for its lookup queries (staff names, customer categories, customer names). Its paged receivable summary builder now returns a query object instead of a plain SQL string. As a result, the presenter does not build.

The summary screen should work as before. It should offer an "all" salesman entry followed by the staff names, list the customer categories and customer names, and load the first page and later pages of receivable summaries.

Right now the presenter's lookup callback adds the "all" alias to salesmen and then runs three queries in a row on one connection. These are SqlStatements.queryStaffNames, queryNoteNames and queryCustomerNames. It reads Personnel_Name into salesmen, Child_Num and the other fields into the subjects maps, and C_Name into customers. The two paging paths call SqlStatements.PagedSqlBuilder.receivableSummary, with a stray space after the dot. One passes items.size() as the offset for loading more, and the other passes 0 for a refresh. Both store the result in a String and hand it to SqlHelper.query.

The statements layer has moved on. The lookups are now selectStaffNames, selectCategories and selectCustomerNames. The paged builder now returns a QueryInfo, so assigning it to a String fails to compile. SqlHelper.query probably takes that type now. The detail presenter has the same problem with receivableDetail. So this is a follow-through on an API change, not new behaviour.

I could add deprecated aliases with the old names in SqlStatements. I could also pull a raw string out of the query object and keep the String variable. I'm choosing neither. Aliases would keep two vocabularies alive for the same queries. Flattening the query object to a string would probably throw away whatever it carries besides the SQL text, such as bound parameters. Instead, I'll import QueryInfo, type both paging variables with it, pass it straight to SqlHelper.query, and switch the three lookup calls to the new names. I'll also tidy the spacing in "SqlStatements. PagedSqlBuilder" while I'm there.

Several things must stay the same. The "all" entry is still added before any staff rows. The column names read from each result set are unchanged. This matters most for selectCategories: I need to confirm it still returns Child_Num and the name column, because the activity's dialog looks up "NoteName" in each map. The offsets stay as they are, with items.size() when appending and 0 when refreshing, along with pageSize and the cash/credit flags, dates, warehouse, staff and salesman arguments.

Other code has to move with this change. The detail presenter needs the same QueryInfo typing. Both view interfaces need to match their activities: setSubjects, setCustomers, setSalesmen, showItems, getWarehouse, the progress and refresh/load-more callbacks, and the renamed date getters. The summary activity's setItemChecked2 loses its @Override because the interface does not declare it. I also want to check that any other callers of the old query* names are updated.

A test should confirm the module compiles. It should check that the lookup pass fills salesmen with "all" first, then the staff names, and fills subjects with maps keyed by Child_Num and NoteName. It should also check that receivableSummary is called with offset 0 on refresh and with the current item count on load-more, and that the returned query object reaches SqlHelper.query unchanged.